When registration fails on the register/find-password screen, the app shows the server's error message and then closes the screen. The user has to start over and cannot correct their input. Separately, the countdown timer keeps ticking after the screen is closing. A failed registration should keep the user on the screen with their input intact, and the countdown should stop once the activity is finishing.

In the registration callback, a non-OK reply parses the DataBean message into errMsg, calls msg(5) to surface it, and then calls finish(). After that, execution falls through to the SPUtil writes that store username and userpwd, so even a failed attempt saves credentials. Returning right after msg(5) fixes both problems: the screen stays open for a retry, and nothing is stored for a failed registration. Moving the finish() to after the writes would be the wrong fix, because it still leaves the user stranded.

showDownTime only resets downNum to 30 and cancels the timer when downNum reaches zero or below. If the activity is leaving, the timer keeps firing into a dying screen. Adding isFinishing() to that same reset branch reuses the existing cleanup path instead of adding a new one in onDestroy. Tests should pin down two things: an error reply leaves the activity open and writes no credentials, and the timer cancels once the activity is finishing.